Fragment view-binding delegates are created through a scattered set of local helper classes, each named ViewBindingDelegates and living in a different package, with method names such as viewBinding and bindView. Every fragment should obtain its binding through one shared entry point, so that binding behaviour is consistent and there is only one thing to maintain.

Right now StickerToolFragment2 builds its binding property by calling ViewBindingDelegates.viewBinding from support, passing this and a ViewBindingFactory(24). The other fragments do the same thing through look-alike helpers in delegates, binding, bindings, viewbinding and app.viewbinding, and SavedPhotoFragment calls bindView instead. All of them already hand back by.kirich1409.viewbindingdelegate.ViewBindingProperty, so the library's own fragment entry point, FragmentViewBindings.viewBindingFragment, can replace every wrapper directly. I'm not writing yet another shared helper, because that would just add one more layer on top of the library.

In this file I only change the import and the call. The field name, its type and the factory index 24 stay the same, so getBinding and the KProperty table that goes with it keep working as they are. I'll convert each fragment the same way, then check whether the old helper classes still have callers before deleting them. It's worth a test that opens the fragment, reads the binding after onViewCreated, and confirms the binding resolves to the expected view.